In the crate preview screen, the variables and parameters named centerX and centerY are misnamed. They hold the panel's top-left corner, computed as (screen size minus panel size) / 2, and not the centre of anything. Every render helper and the Close button placement pass these misleading names around, and anyone changing the layout can easily assume the value is a midpoint and offset things wrongly. The names should describe what the values are, matching the convention now used in the crate edit screen, and the screen should render exactly as it does today.

Right now CratePreviewScreen works out two ints in both init and render: (this.width - GUI_WIDTH) / 2 and (this.height - GUI_HEIGHT) / 2. The comment above them already says these are the panel's top-left corner, the point that places the 256x200 panel in the middle of the screen. They are still called centerX and centerY, though, and under those names they go into renderPanelBackground, renderPokeballDecorations, renderHeader, renderRewardList and renderFooter. Each helper then adds offsets such as + GUI_WIDTH, + 12, + 42 and + GUI_HEIGHT - 50, and that only makes sense if the value is a corner.

The problem is naming alone. Every use treats the value as a corner, so the arithmetic is consistent and nothing renders wrongly. The risk is to the next person who edits this. Someone who reads "centerX + 12" may think it means 12px right of the screen's middle and place a new element by centring it on that. The true horizontal centre shows up separately as this.width / 2 in the drawCenteredString calls, and a name that sounds the same makes that harder to see. I'm renaming to panelX and panelY. The edit screen is getting the same rename at the same time, so the crate GUIs will share one vocabulary.

I thought about the other fix the code hints at: keep the names and make the values real centres, with every offset rewritten relative to the midpoint. That touches every piece of layout arithmetic in the file and could easily introduce an off-by-one in a place I'd only catch by looking at the screen. Another option is to store the corner in fields set during init. But render recomputes it on every frame and so copes with resize without extra state, so I'll leave that structure alone. A plain rename keeps every expression the same apart from the identifier.

The rename covers the two locals in init and in render, the parameters of the five helpers, and every use inside those helpers. That includes the scanline loop, the four corner drawPokeballOutline calls, the glow fills, the headerX and headerY setup, listX and listY, footerY, dotStartX, and the two footer text lines. The helpers are private and take the values positionally, so there are no outside callers to update. Expressions that use this.width / 2 for centred text stay as they are, because that value really is a centre. The comments that talk about "centred" placement describe where things sit on screen, not the variable, so they can stay. Any other helper in the file that takes these values should probably be checked for a leftover centerX parameter, since the compiler only catches a stale name that is still used.

Edge cases are few because the values themselves don't change. Integer division still floors the same way on odd screen sizes. The "Loading crates from server..." branch still uses the vertical corner + 90. The Close button still lands at the horizontal corner + GUI_WIDTH / 2 - 50 and the vertical corner + GUI_HEIGHT + 6. The thing to watch for is a missed occurrence. If a renamed parameter sits beside an old name still used in the body, compilation fails and the mistake shows up straight away.

There is no logic to test with new assertions. What matters is that output stays identical. A useful check is that the Close button's bounds for a given screen size are unchanged, and that the panel, header strip and reward list start at the same pixel coordinates as before. A visual comparison of the preview at a couple of window sizes, including odd widths and heights, should look the same.